The TV code screen's continue action has nothing in the view model to verify the entered code against, so pressing continue does nothing. It should run a verification for the token and app details and end with the not-signed-in error shown on screen and reported as the analytics error code.

Right now the view model only starts the journey: it sends `TVCodeEvent.ShowScreen` on `eventChannel` and keeps `uiState`, which has `isLoading`, `error` and `isVerified`, plus an `errorCode`. The continue work, a suspend block built with kind 17, needs a `suspend` entry point taking the token and a nullable `ApiRequest`. `ApiRequest` is its own small interface with `reportId` and `tokenReportId`.

In this tree the sign-in service always reports the user as signed out, so I won't branch on the token or on the request's report ids. `tokenReportId` only matters for an invalid token, which can't be reached here. The call sets loading and clears any old error. It then records "companion.user.not.signed.in" as both `errorCode` and the UI error, and clears loading with `isVerified` false. I'll keep that string in a private companion constant.

A null request has to work the same way. A test should check that after the call `isLoading` is false, `error` and `errorCode` equal that string, and `isVerified` is false.